In the CIFS file helper, some local names are misleading. The SmbFile returned by authSmb is called getFile, which reads like a method call. The index of the last dot in the file name is called midpoint, but it is not a midpoint. Also, a String path gets a redundant toString() call. Rename these so the code says what it does, and drop the needless call. Behaviour must stay exactly the same: how bytes are read, how the file type is derived, and the existence checks.

In the method that reads a file's bytes, authSmb returns an SmbFile that is stored as getFile. It then checks isFile, reads through an SmbFileInputStream, and sets the file type. The type is the substring after lastIndexOf("."), held in a variable named midpoint. doesFileExist uses the same getFile name just to call exists(). In authSmb, fullPath is already a String from buildFullSmbPath, yet it is passed as fullPath.toString(). None of this is wrong at runtime. But getFile looks like a verb next to the log text "[CIFSFileHelper]getFile", and midpoint suggests a halfway position rather than the position of the dot.

I'm renaming the SmbFile locals to smbFile and midpoint to dotIndex. I also pass fullPath straight to the SmbFile constructor. I'm keeping the substring expression unchanged, including the explicit end argument. I'm not switching to a helper or a different extension-parsing approach, because that could change results. The existing comment documents the no-dot case: lastIndexOf gives -1, so substring(0) yields the whole name. That must remain true, and it does, because only the name changes. A trailing dot still yields an empty type. The log messages that mention getFile are strings, not identifiers, so I leave them alone.

Nothing outside these methods refers to the locals, so no other code needs to change. Tests should confirm the behaviour is unchanged. "scan.tiff" should give "tiff", and a name without a dot should give the full name. doesFileExist should still return exists() and return false when a SmbException or GenericFileHelperException is caught.